The age-verification dialog is hard to read and easy to break. Its year/month callback names its parameters the other way round from the values the picker sends, so the code only shows the right values because two mistakes cancel out. The verification callbacks also call a plain result string "jsonobject". I want names that say what each value is, in step with the related dialogs and the picker, and the dialog's behaviour must not change.

SelectcodePopWindow calls getYearMonth with the selected year first and the selected month second. In AgeSignDialog the override declares those parameters as (month, year), then writes its "year" parameter into age_month and its "month" parameter into age_year. The year still ends up in age_year and the month in age_month, but only because the swapped names and the swapped setText calls cancel out. Someone who "fixes" either half alone would put the values in the wrong fields. I'll name the parameters (year, month) in the order the picker sends them and write each straight into the matching view. That keeps the display as it is, and it is better than keeping the misleading names with a comment. The guard still requires both values to be non-empty, and the order of the checks doesn't matter. I should also check that YearMonthSelectListener's declaration uses the same order, so the names agree everywhere.

In the confirm handler, dataday becomes birthday. It stays year, a dash, then month, built from the two text views. In onsuccess, jsonobject becomes result, since it is compared with "1" and passed to showSendEmailDialog. In onfailed it becomes message, since it is only logged. This goes with the field renames in SelectcodePopWindow, SendemailDialog and PrivatePolicyDialog. A test should check that picking a year and month shows the year in age_year and the month in age_month. It should check that the value sent to ageVerifyBirthday has the form "year-month". And it should check that a "1" result opens the check-success dialog, while any other result opens the send-email dialog with that value.